The camera tab's tests cover only the permission flow. Nothing checks that holding the capture button actually records. There should be a test in which a signed-in user holds capture twice for different lengths and gets two clips in the strip. The later clip's file should be non-empty, the progress bar should have counted the combined time, and the done control should show. The tests also need to start cleanly when run together: the permission manager currently carries state over from an earlier test into the next one. Without that, results depend on test order.

Today `cameraTab` signs in with the given email, settles, and starts `FeedlineActivity` to reach the camera fragment. The existing test answers the permission request and checks that the panel is gone and `cameraReady` is true. The `PermissionManager` from the permissions library holds a static `instance` that keeps the previous test's application. A fresh install would have no such state, so a second test in the same run probably sees stale permission handling. I clear that field by reflection at the top of `cameraTab`. It is private static with no reset method, so reflection is the only route from the test side. Any reflective failure becomes an `IllegalStateException` so a broken setup is loud.

For recording, I add a helper `hold`. It dispatches an `ACTION_DOWN` on `button_capture`, then settles until the progress bar has advanced by the requested milliseconds from where it started. It then records the clip count, dispatches `ACTION_UP`, and settles until a new recording appears. Both loops are capped, at 400 and 50 iterations, so a stall ends the loop instead of hanging the run. The assertions then report what went wrong. Measuring against the progress bar rather than wall time keeps the test tied to what the user sees counting.

The test holds for 900 and then 1300, and expects exactly two recordings. The second recording's file must have non-zero length. The progress bar must be at least 2200, the sum, since progress should accumulate across clips rather than reset. `done` must be visible. I use `>=` because settling can overshoot the target slightly.